Bill import preview no longer lines up with the shared import helpers it depends on. The CSV reader, the workbook and sheet XML handlers, the cell lookup, the keyword normaliser and the identity hash have all been reworked elsewhere, so this class calls things that no longer exist in the form it expects. Please bring it back in line so CSV and unzipped .xlsx bills from WeChat, Alipay and 像素记账 preview as before. The same rows must still be skipped, the same categories guessed, the same import identities produced and the same error messages shown.

Right now the preview strips the BOM, then wraps `yieldCsvRows(content)` in an `iterator` builder and walks the rows. It finds the header, maps column names to indexes in `fields`, and builds `ParsedBillRecord`s. Identities come from `BillUtils.internalHash`, and keyword text for category guessing is joined through `FieldEncoder::normalize`. For .xlsx it parses workbook.xml with a `WorkbookSheetHandler` that takes two lambdas writing into local `var`s (`sharedName`, `relationTag`). It then parses the rels file with a second handler built from a callback that prefixes "xl/" and from the relation tag. The sheet is read through `SheetRowHandler(shared, { sharedName == it }, csv)`.

The helpers have moved. The CSV entry point is now `parseCsv`. The workbook handler takes mutable holder objects instead of callbacks. `SheetRowHandler` takes the first holder directly instead of a predicate. The hash helper is `hashRows`, and normalisation is reached through `FieldEncoder.NORMALIZE.BACKUP_FORMAT`. `BillUtils.cell` now takes a plain `Map`, which fits `fields: Map<String, Int>` as it is, so those call sites stay as they are. `ParsedBillRecord` is now its own class in `app.backup`.

For the workbook path I'll follow the holders' shape instead of keeping lambdas around an adapter. A `QuoteState` gets filled from workbook.xml and then handed to `SheetRowHandler`. I'm calling it `date1904` because that seems to be what it carries, but the type name doesn't say so clearly and I need to confirm it. A `ColumnIndexMap` carries the relation tag out of the first parse and into the second. Another one receives the sheet path, and I look it up with `entries[sheetPath.value]`. The old code added the "xl/" prefix in its own callback. I need to check that the handler now builds the full entry path itself, or every workbook will fail with "未找到可读取的工作表，请另存为 CSV". If the tag matches no relationship, the value should stay empty or null, the lookup misses, and that same message appears. That is the behaviour I want to keep. Shared strings stay optional: with no sharedStrings.xml, `shared` is simply empty.

The biggest risk is the identity hash. The 像素记账 base hash and the order-number hash decide whether a row is treated as already imported. If `hashRows` gives different output from `internalHash` for the same list, re-importing an old bill would create duplicates. So I need to check that it is the same function under a new name and not a new algorithm. The same goes for the normaliser: category guessing by keyword must see the same text it saw before.

The collection swaps don't change behaviour. Kotlin's `mutableMapOf` already returns an insertion-ordered map, and `mutableListOf` already gives an `ArrayList`, so `linkedMapOf` and `arrayListOf` only make that explicit. Other callers need a look too. The save task now copies the preview with `pending` typed as a list of `ParsedBillRecord`, and `BillFile.bills` is typed that way, so whatever builds the preview from these records must hand over that type.

Tests should cover a few cases. A BOM-prefixed CSV whose first header cell still matches, with blank rows ignored. A WeChat and an Alipay row whose identity equals a stored value from before the rename. Two identical 像素记账 rows that come out as "base:1" and "base:2". An .xlsx with and without sharedStrings.xml that gives the same CSV text as before, including dates when the workbook uses the 1904 base. A missing rels file or an unmatched relation tag that gives the existing error messages.